The Epoxy models and adapters in the generic-content UI get their layout resources from several different LayoutIds holders, and each holder uses its own naming. The carousel section model should return its default layout from the app's generated R class, matching the other models.

Right now CarouselSectionModel imports app.layout.LayoutIds and returns LayoutIds.carouselSection from D0(), which works as its default-layout hook. The sibling models reach the same kind of value through different holders: app.layout.LayoutIds, res.LayoutIds, a fully qualified resources.LayoutIds, and activity.tracking.LayoutIds. Several of these use camelCase names. Keeping them aligned with the real layout files is fragile. The generated com.selnolin.R class already holds the actual ids, so I'll point D0() at R.layout.carousel_section.

I could keep LayoutIds and just fix the one constant, but the same mismatch appears in several siblings. So CarouselItemModel, CardSectionViewModel, QuickLink*, SingleSelectableButtonBar and the others switch to R.layout at the same time. The new name is snake_case, so carousel_section.xml probably needs to exist in the R package for com.selnolin, and I'll confirm that. Once nothing imports the LayoutIds holders, they still need a look and may be deletable. A test should check that D0() resolves to the inflatable carousel_section layout.